The emoji-type horizontal scroll view builds its scroll view and inner container with layout sizes written as bare -1 values. A reader has to remember what -1 means. These sizes should say plainly that they fill the parent, with layout behaviour left unchanged.

In EmoTypeHorizontalScrollView, the code that builds the HorizontalScrollView and its horizontal LinearLayout container passes (-1, -1) to the LayoutParams constructor. On Android, -1 is the value of MATCH_PARENT, so both views already fill their parent. The problem is only how the code reads. A reviewer has to know the constant's value, and a mistyped -2 (WRAP_CONTENT) would look almost the same. The sibling views in this feature, including the container view, the dialog window and the fruit bet button, use bare -1 and -2 values too, so I am replacing them across these files together.

I will use LayoutParams.MATCH_PARENT, the constant of the LayoutParams class this view already uses, so no new import is needed. The value stays -1, so measured sizes, scrolling and child layout should not change. A test or manual check only needs to confirm that the strip still fills the parent and scrolls as before. The same kind of magic numbers, such as the RelativeLayout rule ids in the container view, probably deserve a look later.